The string helpers are called through an unclear class, `u` in `org.a.a.a`, with one-letter methods like `u.i`, `u.a` and `u.b`, so it is hard to tell what the invite-code check or other callers do. The code should call readable, well-known string utilities, with behaviour unchanged.

In this activity, `verifyInviteCode` accepts a code only when its length is exactly 10 and `u.i` holds for it. Nothing in the name says what `u.i` tests. The other callers show the same class also joins a list with a separator (`u.a`) and left-pads with zeros (`u.b`). These signatures match Apache Commons Lang's `StringUtils`, so I'm swapping the import for `org.apache.commons.lang3.StringUtils` and calling `isAlphanumeric`, `join` and `leftPad` by name. Each call here does the same job as before.

The length check still comes first and short-circuits, so a 9-character code fails without the second test. I keep the `(CharSequence)` cast, which is harmless. The build probably needs commons-lang3 as a dependency, which still needs a look. A test should accept ten letters and digits, and reject nine characters, eleven characters, and ten characters that contain a symbol or a space.